The class that holds a CSS number together with its unit code is named NumericValue, yet it is used for lengths such as font sizes, border widths, margins and page sizes. The name should say what the values really are, so that readers of the style code are not misled.

Today SectionFontSizeRule counts the enclosing sectioning levels. It then picks a font-size from 2.0 at level zero down to 0.67 at five or more, each built as a NumericValue with unit code 7. The same class is used in CssValueParser.createNumber, ListStyleHandler, TableStyle, AlignmentStyler, PageSize and StyleComputer, always with a unit code. So these are lengths, and the type is being renamed to LengthValue across the codebase. I could add LengthValue as a subclass or alias and leave NumericValue in place. That would leave two names for one thing, so I am doing a plain rename.

In this file only the declared type of fontSize and the six constructor calls change. The values, the unit code 7 and the Path2 put stay as they are. Other call sites also need updating, including PageSize's public fields and the ofSize signature, and the return type of createNumber. Any remaining references elsewhere still need a search. A test should check that each level, including five and above, still yields the same size and unit.